The generated binding class for the email login layout is named EmailLoginBinding2. That breaks the project's usual naming, where an implementation of a binding base class carries an "Impl" suffix. Rename it to follow the convention so the mapper and the class stay consistent and readable.

Today DataBinderMapperImpl imports EmailLoginBinding2 and, under the LAYOUT_FRAGMENTEMAILLOGIN case, creates one whenever the tag equals "layout/fragment_email_login_0". Any other tag throws an IllegalArgumentException. Other bindings in the imports, such as ChatroomNoticeBindingImpl, use the Impl suffix, so the "2" looks out of place and its meaning is unclear. I'm renaming the class and its two constructors to EmailLoginBindingImpl in its own file, keeping it as a subclass of EmailLoginBinding. Its body stays as it is, including the mapBindings call with 11 slots and the single observable field.

In this file I only need to change the import and the constructor call in that case. The tag check and the error message stay as they are. I'd rather rename than add an alias, because two names for the same class would invite drift. Any other references to EmailLoginBinding2 elsewhere in the project still need a look. A test should inflate fragment_email_login with the expected tag and check that it gets an EmailLoginBindingImpl, and that a wrong tag still throws.